The activity code carries local names that hurt readability. There is a misspelled `layout_heigth` next to a snake_case `layout_width` in a Java method. There are generic names like `mylist` for the gradient colour stops. `mEffect` is a local that is prefixed as if it were a field, and the exception variable is named `localException`. Other activities in the project have the same kind of naming (`arg0` in click handlers, fully qualified `MediaStore` references). Rename these locals to clear, conventional Java names. Runtime behaviour must not change. The goal is that future readers don't trip over typos or misleading prefixes.

The save path in the mirror activity enables the drawing cache on `canvasLayout`. It reads the measured width and height into two final locals, lays the view out at that size, and then grabs the drawing cache bitmap. Those locals are `layout_width` and `layout_heigth`. The underscore style is out of place in Java, and the second name is misspelled. Nothing is broken. The code just reads badly, and anyone searching for "height" misses it.

The other spots are the same kind of problem. The filter adapter builds four `GradientEffect` instances, and each one gets its colours from a `List<Integer>` called `mylist`. That name says nothing about the list's role. It holds the colour stops handed to `ColorStops`, so `stops` fits and matches the existing comment about each gradient going colour, white, colour. In `getView`, the local `mEffect` uses the member-variable prefix even though it is a method local, so a reader could take it for a field. I'll call it `effect`. The swallowed exception after the media-scanner broadcast is named `localException`, and plain `e` is the common convention.

I'm choosing renaming over any restructuring. For example, I could fold the four repeated gradient blocks into a helper that takes a colour. That is tempting, but it changes the code's shape and widens what needs review. This task is about names only, so I'm leaving the repeated blocks as they are. The empty catch block also stays as it is. Changing how the broadcast failure is handled is a behavioural question for separate work, not part of a rename.

Scope matters for the renames. Before calling `effect` safe in `getView`, I need to check that no field or parameter named `effect` is in scope there and that nothing later in the method still uses `mEffect`. The filter-building method already has a local `effect` that gets reassigned for each filter item. That doesn't clash with the adapter's `getView` as long as the two are separate methods, and they appear to be. `stops` must not collide with anything in the filter-building method either. `layoutWidth` and `layoutHeight` are new names inside the save branch, and I'll confirm no other local there uses them.

The same cleanup applies in the sibling activities. In the standard activity's click handler, the parameter `arg0` becomes `v`, and the `switch` now reads `v.getId()`. In the welcome activity, the fully qualified `android.provider.MediaStore.ACTION_IMAGE_CAPTURE` shortens to `MediaStore.ACTION_IMAGE_CAPTURE`. That needs a matching `MediaStore` import in that file, and I have to check it is present. Otherwise the file won't compile.

There is no new behaviour to test here. The checks that matter are that the project still compiles, especially the import in the welcome activity, and that behaviour is unchanged. For that, a quick manual check should show the saved mirror image still matching what is on screen at the measured size. The four gradient filters should still show the same colours in the same order. The filter list thumbnails should still render through `effect.apply` and `render`.